The month calendar picker exposes its intent-extra keys through Java-style getter functions, so every caller reads like Java. Those keys should read as ordinary Kotlin properties at every call site, with unchanged key values so the picker's extras keep working. The sleep day screen also passes its date under the wrong keys, and that needs fixing too.

Right now this month fragment builds the picker intent by calling SelectMonthCalendarActivity.getSelectDayDateKey() for the selected date and getDateTypeKey() with getSleepTypeKey() for the type. On the way back it reads the CalendarDay under getSelectDayDateKey(). I'll turn those companion functions into read-only properties with custom getters. I won't use constants, because DATETYPE is declared as a var. A getter keeps returning whatever the backing field currently holds, and each key keeps the same backing value, so the extras contract does not change. The non-null cast on the result stays as it is. A RESULT_OK without a CalendarDay still throws, and I'm not changing that here.

Every caller has to move with this: the sleep year and day fragments, SpO2 week, stress day and consume year. The sleep day fragment is the odd one. It sends the date under the date-type key and the type under getTypeKey(), which is unclear, and it reads the result under the date-type key. I'll align it on the select-day and date-type keys. A test should check that this fragment's intent carries selectedDate under selectDayDateKey and the sleep type under dateTypeKey, and that a returned CalendarDay updates the month view.